The mosaic model's fields have names that do not match what they hold. `kind` is the mosaic type, `cornerIndex` is the mosaic id or a built-in drawable resource, `offsetY` is the download state, `offsetX` is the download progress, and so on. The column names show what each one stores, but the code that touches these fields reads as if it handled frame layout. Anyone changing the mosaic screen or its storage has to translate every name by hand. The fields should be named for what they mean, with no change in behaviour.

In the mosaic fragment, each built-in shape is built as a FrameLayout2. The drawable resource id goes into `cornerIndex` and `kind` is set to 0. On a click the code compares `kind` between the displayed copy and the source copy, and calls `updateItem` when they differ. If `kind` is 1, it treats `offsetY` as a download-started flag: when the flag is 0 it sets it to 1 and enqueues the download. Otherwise it checks `cornerIndex > 0` to recognise the built-in shapes. The insert and update adapters already pair these fields by position with columns called mosaicType, position, needPay, progress, downloadState, isHot, mosaicHeightThumb and mosaicId. The Java names are the only thing out of step.

I am renaming the fields to match their columns: `kind`→`mosaicType`, `cornerIndex`→`mosaicId`, `offsetY`→`downloadState`, `offsetX`→`progress`, and the rest to match their columns as well. This beats adding explanatory comments, because those comments are what make the call sites hard to read now. Renaming the columns instead would need a schema migration, and renaming the fields keeps the stored data exactly as it is. Defaults have to carry over unchanged: `mosaicId` still starts at -1 so that an unset value differs from zero, and `progress` and `downloadState` start at 0. The checks `> 0`, `== 1` and `== 0` stay exactly as they are.

Other places must change in the same step: the field references in both database adapters, and MosaicAdapter's binding and `updateItem`. The inherited LayoutItem fields are also used under new names there. Any other readers of the model, such as the download worker, probably need the same update. Comments in the fragment that still say cornerIndex or offsetY should be updated to the new names. A test should check that inserting and then reading back a mosaic row keeps every column value the same. It should also check that a type-1 item with download state 0 starts exactly one download.